The exchange popup's coupon list shows each item's validity end date through a date helper whose name does not say what it does to the value. The date utilities are being renamed across the app so each name says what it does. The end-date cell should keep showing just the calendar date of `validEndDate`, the expiry day.

In the popup's adapter, the item binding fills `tv_endDate` with `DateUtils.instance.formatDate(item.validEndDate)`. The name `formatDate` is generic. A reader cannot tell whether it reparses, reformats or just cuts the value. Other places are being renamed the same way: `NumberUtils.formatScaled` becomes `formatDouble`, `DateUtils.formatMillis` becomes `formatDuration`, and `act` becomes `activity`. So I'll point this call at the helper that takes the date portion, `extractDatePart`. The rest of the binding stays as it is. I'd rather move every caller to the clearer name than keep the old one as an alias. An alias would leave two names for one behaviour.

I still need to check that `extractDatePart` handles what `formatDate` handled here. That means a null or empty `validEndDate`, and a value with no time component. I also need to find any remaining callers of the old name. A test should pin down that a typical timestamp string yields only its date portion, and that a blank input does not crash.